The alert card no longer builds against the current design-system components: the calls to the alert banner and the card's action button use parameter names those components no longer accept. The card should compile again and keep its look and behaviour, including a banner that cannot be dismissed.

AlertCard calls UnderdogAlert with type, text, a shape rounded only at the top corners, and isDismissible = false. For each button it calls UnderdogButton with buttonType = it.buttonType and text = it.buttonText(). Other call sites, such as AlertBanner and TransactionCard, now pass alertType to UnderdogAlert and type and label to UnderdogButton. That tells me those signatures have moved, so this file is out of step. I prefer updating the call sites over keeping old parameter names alive in the components, because that would leave two names for the same input. AlertDetailsButton still exposes buttonType and buttonText as getters, so it.buttonType and it.buttonText() can stay as they are.

I am dropping isDismissible = false, and the comment here still promises a banner that cannot be dismissed. I still need to confirm in UnderdogAlert that it shows no dismiss control when no dismiss flag or handler is passed. A Compose test should check three things: the banner text renders, no dismiss affordance appears, and tapping the button calls onClickButton with the same alertDetail.